The row adapter in the `Air` list activity names its row image view `i11`, both as a local in the row-building code and as the cached field in the view holder. The name says nothing about what it holds. Rename it to something descriptive so the adapter is easier to read and maintain. Behaviour must not change.

Today the adapter's row method asks the `ViewHolder` for its image view, stores it in a local called `i11`, and sets its resource from `imgid[rowData.mId]`. Inside `ViewHolder`, a field also called `i11` lazily caches the result of `mRow.findViewById(R.id.img)` on first access. The name is unclear and looks like a leftover of some counter scheme. That makes it harder to see that this view is simply the row's icon. The title and detail views already have meaningful names, `title` and `detail`, so this one stands out. I'm renaming both the local and the field to `image`, which matches the `getImage()` accessor.

This is a pure rename. `getImage()` keeps its name and signature, so callers are unaffected. The null check and lazy lookup, the use of `mId` rather than the adapter position, and the comment explaining that choice all stay exactly as they are. Because the field is private to `ViewHolder`, nothing outside needs updating. A quick manual check that each row still shows its own image after scrolling is enough.